The banner ad listener on the home screen is hard to read and fragile. It keeps an unclear callback object only to dig the banner's layout parameters out of one of its fields with an unchecked cast. It reads the activity's binding through a vague type before casting it, and it stops the loading shimmer through a method whose name says nothing. I want the listener to work with the home screen's real layout parameters, binding type and shimmer API, so that its ad-loaded and ad-failed paths are plain to read and checked by the compiler.

Right now `BannerAdListener` is built with a `HomeActivity` and a `g.j.b.j_2` callback. When the ad loads, `e()` stops the shimmer by calling `shimmerLayout.b()`. It then clears `contentLayout` and adds `activity.adView` using `(RelativeLayout.LayoutParams) this.callback.f`. When the ad fails, `c(...)` stops the shimmer and clears `contentLayout`. Each step reads `activity.binding` into a variable typed `a` and then casts it to `MainBinding`. The only thing the listener ever takes from the callback is that layout params field, so the wrapper adds nothing but an unchecked cast.

My plan is to type the field and the constructor parameter directly as `RelativeLayout.LayoutParams` and pass them to `addView` as they are. I keep the field name `callback` to limit churn elsewhere. The binding locals become `MainBinding`. The shimmer is stopped with `stopShimmer()`, which pairs with the `startShimmer()` call that `HomeActivity` now makes before loading. I drop the import of `e.z.a`. The remove-then-add order in `e()` stays as it is. It keeps repeated load callbacks from adding a view that already has a parent, and it leaves exactly one copy of the banner in place.

`HomeActivity` already builds a full-width, wrap-content `RelativeLayout.LayoutParams` centered horizontally. The place where it creates this listener probably needs to pass those params in directly, and that still needs a look. `activity.binding` must be typed as `MainBinding` for the assignments to compile, which the `BaseActivity<MainBinding, ...>` parent suggests. A test should check three things. After a load, the shimmer is stopped and `contentLayout` holds only `adView` with the given params. Calling the load callback twice does not throw. After a failure, `contentLayout` is empty.